In LinkOpenClickListener, the field and constructor parameter that hold the ActivityHolder are named `listener`. That name suggests the object is a click listener. In fact it is the holder whose `owner` activity launches the VIEW intent. Related click and page classes have the same problem, which makes the code harder to read and maintain. The names should say what the objects are, and the links should open exactly as they do today.

LinkOpenClickListener stores an ActivityHolder in a public final field called `listener`. In each branch of the `kind` switch, onClick casts `this.listener.owner` to MainActivity and starts an ACTION_VIEW intent for `"" + this.url`, ignoring ActivityNotFoundException. The class is itself the View.OnClickListener, so calling the injected object `listener` misleads the reader, who has to guess whether it is a nested callback. What it really is, is a holder whose `owner` is the activity. I'll rename the field and the constructor parameter to `holder`. I won't extract the `owner` into a MainActivity field, because that would change when the cast happens and what the class keeps a reference to. A pure rename keeps the lookup lazy, as it is now. The string concatenation that turns a null url into "null", and the silently swallowed exception, stay as they are. Fixing them is a separate matter.

The field is public, so any outside code that reads `.listener` on this class still needs a look. Probably nothing does, but I'll search the project to be sure. I'm doing the same cleanup in MainMenuClickListener and PageSearchListener, where `listener` becomes `activity` because those fields hold a MainActivity directly. Those classes get the same search for outside readers. No behaviour changes, so the check is that the project compiles and that tapping each link kind still opens the browser, with no crash when nothing handles the link.